The text-to-image generating screen no longer builds. Its code refers to view-binding fields that its layout does not define: the banner and native ad containers, the close button and the auto-scrolling art carousel. The bitmap download for the finished image is also written against image-loading types and calls that do not line up with Glide's request builder and listener API. I want this screen to compile against its real layout and against Glide as it stands. Nothing should change for the user: ads, the exit dialog on close, the scrolling carousel and saving the generated image should all work as before.

Once the generation result arrives, this activity uses Glide to fetch the image URL as a bitmap. In the listener's success callback it increments a counter through WallpaperUtils and saves the bitmap. The chain is built with single-letter calls (b(), F0(), i(), A0(), I0()) and with ImageCachePolicy, ImageDataSource, ImageLoadListener and ImageTarget from ad.widget.show. The meaning of those letters is unclear, and they do not match the Glide builder methods the rest of the project calls. Outside the image download, the ad setup, close button, carousel and onDestroy all go through binding fields named bannerAdView, nativeAdView, btnClose and artCarousel. The generated binding for this layout probably exposes different names.

The cause is a mismatch between names, not broken logic. The binding class is generated from the layout's view IDs, which are adView, adView2, imageView33 and rvAutoScrollTextToImageLoadingScreen. The Glide chain needs to be expressed through RequestBuilder and RequestListener. The matching calls are asBitmap, load, diskCacheStrategy, listener and submit, with the callbacks onResourceReady and onLoadFailed, and Target and DataSource from Glide itself.

I could instead rename the IDs in the layout XML so they match the descriptive names the Java uses. That is tempting because names like imageView33 say little. But the XML is probably referenced from other places too, such as styles, constraints or other code, so changing it would spread the edit beyond this screen. The other activities being fixed in the same pass also point their code at the existing layout IDs rather than renaming them. I will do the same here: the Java follows the layout. Likewise, I will switch to Glide's own types instead of keeping a wrapper layer that has no clear contract. The ad widget's methods I(), L(), K() and A() stay as they are. They belong to the ad library, and I am not changing how it is called.

Behaviour has to stay the same, so a few details need care. Both listener callbacks must keep returning false, so Glide continues its normal handling. The counter must still be incremented before the save, as the existing comment describes. submit() starts the request without a view target, which fits a download-and-save flow. For the cache policy I pick DiskCacheStrategy.RESOURCE, which keeps the decoded result on disk. The banner/native fallback keeps its isFall guard, so a failed banner tries native once and a failed native tries banner once, and they never loop. When the setting is "0", both ad containers stay hidden. The null checks in onDestroy stay as a harmless guard around A(). The carousel keeps its loop flag and starts auto-scrolling with the same arguments, 35 and false. It now uses the view's named startAutoScroll method instead of the opaque f().

Other screens have the same kind of problem, with wrong binding names and helper imports that do not resolve. Those are being fixed alongside this one, and each needs its own check against its layout. In this file I also have to make sure nothing else still uses the old binding names or the old image imports. I still need to check that the view class behind rvAutoScrollTextToImageLoadingScreen really provides setLoopEnabled and startAutoScroll with those parameters.

The first check is a clean build. At runtime, the tests should confirm four things. Each bottom-ad setting shows or hides the right container, and a failed ad falls back exactly once. Tapping the close image opens the exit dialog. The carousel scrolls and loops. A finished generation downloads the bitmap, increments the counter once and saves the image, while a failed load only logs the error.